Round-tripping a request that carries a map1 of numeric values (for example, a String-to-Integer map) through the JSON format fails. On the way back, the deserializer expects every atomic value to be a string, but map1 values arrive as JSON numbers or booleans. Requests like this should deserialize correctly in every supported Format. A round-trip test should protect that.

In OMJsonDeserializer.deserializeObj, an AtomicType branch casts the incoming node straight to String before handing it to deserializeAtomicType. Members are read in their text form, so that works for them. A map1 is written as a JSON object whose values are written as they are, so an Integer value comes back as a number node, and the cast probably throws a ClassCastException. I could teach deserializeAtomicType to accept arbitrary objects, or special-case numbers and booleans at the call site. The smallest consistent fix is to pass jsonNode.toString(), keeping null as null. That way the atomic reader sees the same text form it already parses for members. Strings pass through unchanged, and numbers and booleans become their textual form. Whether deserializeAtomicType parses "1" versus a decimal form correctly for the declared type still needs a look. FileType keeps its String cast, which seems fine since files are not written as bare numbers.

The test should use TestApiStandardJsonRequest with a String-to-Integer input_map and a Double input_list containing both 1.25 and 3.0. It should loop over every Format value and assert equality after serializeRequest and deserializeRequest, with the serialized text as the failure message. That pins map1 numbers and list numbers, including a whole-valued double, in both formats.